Several classes in the TV app use terse or meaningless local and parameter names that make the code harder to read. Examples include "fm", "ft" and "trx" for fragment managers and transactions, "d" for a dialog interface, "integer" for a selected index, "o" for an object, "i" for a view type, and an unclear "trythisView". The dialog that shows extended event info is one of them. These names should become descriptive ones that say what each value is. Behaviour must not change at all. The aim is that reviewers and future maintainers can follow the code without working out what each abbreviation means.

In ExtendedEventInfoFragment the static helpers show and showWithClickListener take a FragmentManager named fm. showWithClickListener opens a FragmentTransaction named ft. It removes any fragment already tagged "ExtendedEventInfoFragment", adds the transaction to the back stack, builds the dialog and calls show with that transaction and the same tag. In onCreateDialog, the key listener lambda names its DialogInterface parameter d. Nothing here is broken. The names are just cryptic, and the same habit runs through the project: "trx" in SettingsFragment, "fm" used for a transaction in TvPlayerActivity, "wLP" and "tenSecs" there too, and "booelanField" in RemoteConfigAdapter.

I'm treating this as a pure rename. I'll use fragmentManager and transaction, because transaction matches what the settings and player code will use for the same object, so readers see one consistent word. For the lambda parameter I'll use dialogInterface rather than dialog, because dialog is already a local in onCreateDialog and a lambda parameter can't redeclare a local in the enclosing scope. I'll leave prev alone. The comment next to it already explains it, and it isn't part of the inconsistency I'm fixing.

The edge cases here are about accidentally changing something other than a name. The tag string "ExtendedEventInfoFragment" has to stay exactly the same in both findFragmentByTag and show. The doc comment warns that a mismatch leaves two dialogs on screen. Parameter order and types stay fixed, so the public signatures of show and showWithClickListener keep working for every caller. Java callers don't bind to parameter names. The key listener body keeps its ACTION_DOWN handling; I'm renaming only its first parameter. In the other files the same rules apply. Renaming liveTvViewModel to videoQualityViewModel in TvPlayerActivity means updating every use of that field. The Kotlin EditorialViewHolder constructor parameter changes from trythisView to view, which could break any Kotlin caller that passes it by name, so I should probably search for named-argument calls before committing.

No new behaviour needs a test. The build compiling is the main check. The useful regression guard is a test that opens the extended info dialog twice through showWithClickListener and asserts that only one fragment with the tag remains. Running the existing UI tests for settings and the player should confirm nothing shifted.